The chat room drops or garbles incoming messages. When one batch holds a chat room notification (manager set or removed, mute added or removed, member kicked) together with other messages, everything after that notification in the batch is lost. The VIP icon and SVGA effect fields read from a message's extension map are not picked up reliably. When several messages arrive together, the message list does not show all of them correctly, and this also affects the path that trims the history once it passes 300 entries. Every message in a batch should be processed and shown, with its extension fields intact.

The message receiving code walks over a batch of incoming chat room messages. For each one it reads fields from the remote extension map into local variables, handles notification attachments, and then adds the results to `this.messages` and tells the adapter. I see three separate faults in that flow.

The first is in reading the extension map. Most fields follow the same pattern: fetch the raw `Object`, and if it is non-null, cast it into the local string. Two of them test the wrong variable. The VIP icon branch checks `vipIcoUrl != null` instead of `objvipIco`, and the SVGA branch checks `SVGAID != null` instead of `ObjectSvgaID`. So whether the value is taken depends on the target's previous state and not on whether the map had the key. If the target starts as null, the value is probably never assigned. If it starts non-null, a missing key overwrites it with null. I will make both checks test the fetched object, like the neighbouring `objvipIco2`, `objectHyRemark` and `ObjectvestSVGA` checks do.

The second fault is in the notification branches. For manager add, manager remove, mute add, mute remove and member kicked, the code sends a local text, calls `roomPresenter.loadOnlineUsers()`, and then uses `return`. Because this runs inside the per-message loop, `return` leaves the whole handler. Every later message in the batch is silently dropped, including whatever the method does after the loop. Changing these to `continue` skips only the current notification message, which is what each branch means to do. In the manager-add branch the early exit sits inside the check for the current user. For other accounts the flow already falls through, and I leave that as it is.

The third fault is the adapter notification after the batch is appended. The non-trimming branch calls `notifyItemInserted(this.messages.size() - 1)`, which is right only for a batch of one. With more items the adapter's count drifts from the data. I will notify a range starting at `this.messages.size() - messageItems.size()` with length `messageItems.size()`. That assumes `messageItems` is exactly what was appended to `this.messages` just before, which I still need to confirm. In the branch where the size is over 300, nothing announced the insertion before the first 150 entries are removed. I will add the same range-insert notification before the removal loop, so the adapter sees the insert and then the removal in order. I still need to check that the removal is announced consistently after the loop. If it is not, the adapter will still be out of step on that path.

Edge cases for tests: an empty batch (a range of zero length should be harmless), a batch where a notification is first and ordinary messages follow (all of them must show), and a batch that pushes the list past 300 (the adapter count must match `messages.size()` after trimming, with no inconsistency crash). For the extension map, a test should check that a message carrying `vipIco` and the SVGA id fills the fields, and one lacking them leaves them unset.